The view model behind the SMS auth code screen is hard to read and maintain because it refers to the lifecycle holder type and the Kotlin null-check helper through opaque short names instead of their usual names. Anyone reading how the code input is held, or how constructor arguments are checked, has to guess what these are. I want this class to use the standard, recognisable names, matching the other view models being tidied the same way. Behaviour must stay exactly the same: initial empty input, digit entry, backspace, and null-argument rejection.

Right now AuthCodeViewModel declares codeInput and the local phone number holder as f0_2, builds them with new f0_2<>("") and new f0_2<>(), and checks its five constructor arguments with j_2.e(value, "name"). The num pad listener does the same: j_2.e on the entered digit, an f0_2 local for the input, j_2.j to join the current value with the new digit, and j_2.c on the code before dropping its last character. From how they are used, f0_2 is plainly the mutable LiveData type from androidx.lifecycle, and j_2 is the Kotlin intrinsics class whose e method is the parameter null check. The names themselves say nothing, which is the whole problem.

The fix is to refer to these things by their real names: import androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics, declare codeInput and mutablePhoneNumber as MutableLiveData, and call Intrinsics.checkNotNullParameter wherever j_2.e was used. I could add a local wrapper or alias to hide the odd names, but that only adds another layer to learn. The sibling view models, such as RideRatingViewModel, EventsViewModel, FaqViewModel and CooperationCategoryViewModel, are moving to Intrinsics.checkNotNullParameter and all end up using MutableLiveData, so matching them keeps the codebase consistent.

I am keeping this narrow. The join call becomes Intrinsics.j and the check before backspace becomes Intrinsics.c. Those short member names stay, and so do input.j, input.d and n_2.i0. What exactly j and c do on Intrinsics is unclear from the names. From the comments, j probably joins two strings and c probably checks for null. Renaming those needs its own look at what they resolve to, so I will not guess them here. The parameter name strings passed to each check stay the same, so any message built from them does not change.

The behaviour to keep is easy to state. codeInput starts as an empty string, not null. Each digit is appended with no length limit. Backspace skips only when the code is non-null and empty. A null code is not skipped by that guard, so it reaches Intrinsics.c, which probably fails there. I am not changing that path in this pass, but it should be looked at separately and not treated as intended. The validation, error and phone number events still alias their mutable objects exactly as before.

Beyond this file, every place that imported f0_2 or j_2 needs the same switch. The other view models listed above are already getting it, and some remaining files probably still reference the old names and need a look. Because codeInput is a public field, any fragment or binding that reads it as f0_2 has to compile against MutableLiveData, which should be a plain type match if the two are the same class.

A test should pin the observable contract. Each constructor argument, when null, is rejected with its parameter name. codeInput holds "" right after construction. Entering "1" then "2" gives "12". Backspace on "12" gives "1". Backspace on "" leaves it as "". Those cases should stay green before and after the change, which would show that only the names moved.